Issue7BookingTest repeats the same screen-driving steps in several tests. One sequence fills in the booking screen: wait for the service and slot grids, pick tomorrow, pick 洗剪吹, pick a slot, press OK. The other goes from whichever screen opened the barber list, through the first barber and his page's book button, to the order confirmation. Each test copies these steps inline with only the slot changed, which makes the tests long and fragile if the flow changes. The tests should express each walk once, take just what varies, and keep exactly the same behaviour and assertions.

Two tests in Issue7BookingTest drive the booking screen the same way. Each looks up gv_allServiceGrid and gv_mydate and waits until both have entries. It selects tab 1 of daily_tab for tomorrow, clicks service 0, clicks a slot and presses btn_ok. The first test clicks slot 2 (11:00) and continues to SelectHairDresserActivity. The home-visit test clicks slot 4 (13:00) and goes straight to SelectBarberActivity. The only difference between the copies is the slot index.

The barber walk repeats the same way. Both tests get the SelectBarberActivity started from some screen, wait for barber_lv to fill, click row 0, and take the WebActivity it opens. They press web_btn there and end on OrderConfirmActivity. The starting screen differs: after a shop it is the shop's WebActivity, and for home visits it is the AppointmentActivity itself. So the shared step has to begin from a plain Activity, not a particular type.

I'll pull these into two private static helpers at the bottom of the class, next to slotText. The first, book, takes the AppointmentActivity and the slot index and does nothing more. It stops after btn_ok, because the screen that comes next differs by test. The next call belongs to the caller, so the first test can still move on to the hairdresser list. The second, firstBarber, takes the Activity that opened the barber list and returns the OrderConfirmActivity. Returning the confirmation is the useful boundary, since both callers go straight on to asserting against it. The intermediate screens are not used again.

I considered one helper covering the whole booking flow, but the shop step sits between the two pieces in one test and not in the other. Parameterising that would mean a flag, and the test would read worse. I also considered a generic version of firstBarber that returns whatever class is passed in. The other file's withdrawal helper takes that shape, because the wallet can open two different screens. Here the barber page always leads to the confirmation, so a fixed return type is simpler.

The awaits must keep the same order: grids first, then the tab select, then the clicks. The lambdas capture the local GridView and AdapterView variables, which stay effectively final inside the helpers. The inline comments naming the service and slot move too. 洗剪吹 goes into book's doc comment, and the slot time stays at each call site since it varies. After extraction, the now-unused local variables in the tests disappear. GridView, TabLayout, AdapterView, SelectBarberActivity and WebActivity are probably still used elsewhere in the file, so the imports likely stay. firstBarber's Activity parameter needs android.app.Activity imported, which I should check. Both helpers use the class's existing static next and click helpers, whose signatures should accept these arguments.

No new test is needed, since this is purely a refactor. The existing tests have to keep passing unchanged. In the first test, the confirmation's tv_fk must fill and btn_ok must work after the shop. In the home-visit test, tv_fwfs must still read 上门服务 and tv_address the Dongdan address. Those assertions are enough to show the helpers reproduce the original walk.